The method in the live show task fragment that groups server tasks into display categories keeps its two groups in locals called `Category1` and `Category2`. The names are capitalised like types and say nothing about which task status each group holds. A reader has to trace back to the `getLiveTaskStatus()` switch to find out. The groups should have descriptive, conventionally cased names that state what they contain. The grouping, the ordering and what the list shows must stay exactly the same.

Right now the response handler walks `getLiveTaskList()` and switches on `getLiveTaskStatus()`. For status 1 it lazily creates a header `LiveTaskDisplayBean` from a placeholder `LiveTaskBean` that carries only the status, then adds each task to it. Status 2 does the same, after some handling of the bean's calendar id that can set it to -1. Afterwards the first group is added to `categoryList`, then the second, each only if it is non-null. The names `Category1` and `Category2` only echo the status numbers. Their leading capital also makes them read like class names in Java. Nothing is broken, but the intent is hidden.

I'm naming them after what the groups are. Status 1 becomes `confirmationTasks` and status 2 becomes `launchTasks`. This is a local rename only, so I'm not pulling the grouping into a map keyed by status or into a helper method. That would also fit the repeated create-or-add pattern, but it would risk the fixed group order the comment promises, whatever order the server sends. That's more change than readability needs. Every use inside the method has to change together: the null checks, the creation, the `addItem` calls and the final appends. Nothing outside the method refers to these locals, so no other file changes.

Behaviour has to stay identical. The status-1 group still comes before the status-2 group. A missing group is still skipped. Tasks with other statuses still fall through the switch without being added. An empty task list still yields an empty category list. Any existing test of this grouping should pass unchanged. If there isn't one, a useful test feeds tasks in mixed order and checks the two headers' statuses, their order and their item counts.